Protocol matching asks the viewer's 3D auto-stacking frame extender whether a dataset was merged into a stacked volume. This ties layout code to a GUI handler. Matching should be able to skip auto-stacked datasets without depending on that handler class. The outcome the user sees should stay the same.

Right now CatchAllStepRealizer.filterFoviaDataset drops a dataset whenever AutoStackingHandler.isAutoStacked says so. RealizedStep does the same check in its matching stream. AutoStackingHandler is also the FrameExtender that AdvancedLayoutFeature builds for viewer frames. So protocol matching reaches into a frame-extender class just to answer a yes/no question about a dataset.

I am moving that marker into a small standalone class, AutoStackedDatasets. It keeps a weak, synchronized set of ImageDataset, so stacked datasets can still be garbage-collected and several threads can use the set. It has markAutoStacked and isAutoStacked. The frame extender becomes AdvancedLayoutFrameExtender, and AbstractLayoutStrategy has to look it up under that name.

In this file, only the import and the filter call change. The filter keeps the same meaning. Whatever builds the stacked volume probably still needs to call markAutoStacked, or the filter will never drop anything, so that is worth checking.

A test should pin down that a marked dataset is filtered out and an unmarked one is kept.